In the movie list screen, submitting a search or tapping the order button before the movie list has finished loading crashes the app, because the list is not there yet. Both actions should be harmless before the data arrives. A search submitted early should still apply once the list shows up.

Today onQueryTextSubmit calls adapter.filter(query) straight away and only then stores the text in actionedQuery. The click listener on btnOrder changes toggleOrder and goes on to reorder. The adapter is probably created only when the async load reports back through the ProcessFinish callback, so before that it is null and either action throws. I guard both places with a null check rather than making an empty adapter up front. An early placeholder would have to be replaced or refilled once the data comes, which touches more of the loading path. In the submit handler actionedQuery is still assigned even when the adapter is missing, so the query survives. The order button simply returns without bumping toggleOrder, so nothing is recorded for the later sort.

For the early query to take effect, the code that builds the adapter has to apply actionedQuery once the list arrives. That code still needs a look, and the comment should say "load or reload". Tests should check that submitting a search and tapping order before data arrives do not crash. They should also check that a query submitted early filters the list once it loads, and that toggleOrder stays unchanged after an early tap.